The change-mobile flow reuses ChatMessageRequest and stores the device ID and SMS code under nickname and avatar accessors, including getNickname2 and getAvatar2. The reader cannot tell what is being sent. The accessors should be named for what they carry, and behaviour should stay the same.

Right now ChatMessageRequest has setNickname and getNickname2 on the nickname field, and setAvatar and getAvatar2 on the avatar field. JoinActivity, when changingMobile is set, puts the user's uid in through setNickname and the SMS code through setAvatar. UserProcessHandler then reads them back with getNickname2 and getAvatar2 and places them in the "deviceId" and "smscode" params. The naming hides this, and a comment has to explain the reuse. I rename the accessor pairs to getDeviceId/setDeviceId and getSmsCode/setSmsCode. The backing fields nickname and avatar stay as they are, so nothing else that touches those fields directly has to change.

Both callers move to the new names. The class doc comment and the handler comment get updated too. It still needs a look whether anything else calls setNickname, setAvatar, or the "2" getters for real chat-message use. If something does, I need to keep it working. A test should check that the value passed to setDeviceId comes back from getDeviceId and ends up in the "deviceId" param, and the same for the SMS code in "smscode".